The collection car screen crashes when a network callback comes back with an empty response body, which happens on server errors and unparseable replies. This affects the checker list, the car list and the factory list loads. Instead of crashing, the screen should show a clear "request failed, try again later" tip and keep whatever data it already holds.

Three Retrofit onResponse handlers in CollectionCarActivity use response.body() directly, and Retrofit returns null there for non-2xx replies. The checker callback clears checkerList and then calls addAll on the body, which throws on null. The car list callback reads body.isIsError() and body.getMessage() without any check. The factory callback checks countyList == null, which looks like a typo for the body check, and then calls body.getData(). So a failed request crashes the screen instead of reaching the error tip the code already has.

I want the smallest guard at each site and no reworked flow. For checkers, I only add when the body is non-null, so the list ends up empty after clear(). That matches the "latest finished request" comment. For the car list and factories, I put body == null first in the existing error condition. I pass a fixed Chinese fallback message to showErrorTip because there is no server message to show. This keeps the current behaviour: the previous list survives, and the factory path still dismisses progress and returns early. I replace the countyList test instead of adding to it, since body is what gets dereferenced. Tests should feed a null body into each callback and assert that nothing throws, and for the car list and factory callbacks that the tip appears and the prior list contents stay in place.